SelectFactory, along with several sibling classes, checks its arguments and uninitialized fields through the unclear helper `ml.l_2` (`e` and `i`). The same checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious to readers and matches the rest of the codebase.

Right now `attach` calls `ml.l_2.e(context, "context")` before storing the context and building `StatefulButtonColors`. The create path calls `ml.l_2.i("context")` or `ml.l_2.i("colors")` when a field is still null, then `throw null`. The names `e` and `i` say nothing about their purpose. I take them to be the null-parameter check and the uninitialized-property failure. Pointing them at `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` makes that explicit.

I'm doing a straight substitution with an import of `kotlin.jvm.internal.Intrinsics`. I'm not restructuring the null checks or dropping the trailing `throw null`, so control flow stays the same and the change is easy to review. The same swap is needed in the sibling factories, the settings toggle listener and the click listeners. Any now-unused `ml.l_2` imports there should go, and comments that mention `l_2.i` should be updated. A test should pin down that calling create before `attach` throws for "context", and that a non-null context and colors yield a `StatefulExerciseButton`.